The sign-up screen's onCreate casts every findViewById result to EditText or Spinner even though the call is generic, so the casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply and the warnings go away.

In SignUpActivity's onCreate, the fields editTextName, editTextEmail, editTextMobile, editTextprimary, editTextsecondary, editTextPassword, editTextRePassword and bloodSelection are each assigned from findViewById with an explicit cast to EditText or Spinner. With a recent compile SDK, findViewById is probably generic and infers its return type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and leave the resource ids and assignment targets exactly as they are.

Behaviour stays the same. The types are still checked at runtime when the inferred cast happens, so a wrong id or a layout mismatch still fails the same way. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build configuration. Nothing else in the file needs to change. No new test is needed.